The heading vector lm that StationElem builds toward the cap centre only has unit length when the centre happens to lie at the same distance from the origin as from (200,200,200). For other centres it is too long or too short. It should be a unit vector for any centre, so motion along dir stays consistent.

Right now l is the length of the speed vector, which is the centre minus 200 on each axis. lm is then (speed + 200) / l. But speed + 200 is simply the centre position, so lm is the centre divided by its distance from (200,200,200). That only gives a unit vector when both distances match. The (300,0,0) example in the comment is one such case (the speed vector there also has length 300), which is why it looks right. The fix is to normalise by the centre's own distance from the origin, using px, py and pz. pz is read from vectorsc[77], and px and py probably come from the matching slots. I'll also rewrite the comment so it no longer claims unit length depends on keeping the centre 300 away from (200,200,200).

The speed components stay as they are, since other code probably still uses them. One edge case moves. A centre at the origin now makes l zero, whereas before that happened at (200,200,200), so that case still needs a look. The translation still uses the dir built from the previous lm, and that ordering stays unchanged. A test should put the cap centre at a point whose distance from the origin differs from its distance to (200,200,200). It should then check that lm has length 1 and points toward the centre.